The message submit presenter does not build against the project's RxJava and Retrofit setup. Its request chains and the anonymous observer in submitData use short, unclear names such as h, s, e, b, c, l_2 and h.a.s.a instead of the library's real operators, observer type and callbacks. It also imports ActionResponse from a package that the other network code no longer uses. The shared observer and base presenter already use the standard names, so this presenter falls out of step. It should compile against the same libraries and models with its behaviour unchanged.

Right now every request in this presenter (verifyPurchase, loadInfo, submitData and the message delete call) is chained with .h(schedulerProvider.ioToMain()) and .s(observer). submitData also subscribes an anonymous h.a.s.a<l_2<ActionResponse>> that overrides e, b and c. None of these names lines up with the RxJava and Retrofit APIs that the rest of the networking layer now targets. BaseObserver extends DisposableObserver and overrides onNext, onError and onComplete. BasePresenter uses compose, subscribeWith, CompositeDisposable.add and retrofit2.Response. So this file is the odd one out and will not compile next to them.

The fix is to speak the real library vocabulary. The scheduler transformer from schedulerProvider.ioToMain() goes through compose. Observers are attached with subscribeWith, which hands back the observer so compositeDisposable.add still gets a Disposable. The bare observer in submitData becomes a DisposableObserver<Response<ActionResponse>> with onNext, onError and onComplete. I could write a small extension that maps the short names onto the real ones, but that only keeps names nobody can read. It would also disagree with BaseObserver and BasePresenter, which have already moved to the standard API. The ActionResponse import has to match the package the shared code uses, app.network.model, or the BaseObserver<ActionResponse?> in the delete path and the Response type in submitData will not line up with the values the repository returns.

Behaviour has to stay exactly as it is. In submitData the emitted value is ignored, and both the error and completion callbacks call view?.hideLoading(), clearData() and view?.hideProgress2(), in that order. The comment that names the completion callback needs the new name so it still points at the right method. The BaseObserver subclasses here only override handleData, so the lifecycle renames in BaseObserver do not touch them. The bodies of handleData in verifyPurchase, loadInfo and the delete path stay as they are, including the null checks on the account response and the scrollToBottom call after a delete.

Beyond this file, every other presenter or class that still uses the old short operators or the old observer type has to move the same way. I still need to check whether any of them exist. It is also worth checking that schedulerProvider.ioToMain() really returns an ObservableTransformer, so compose accepts it, and that fetchAppConfig, fetchAccount, submitDeviceUid and deleteMessage on BillRepository return io.reactivex Observables with the element types used here.

A test should pin down that submitData, on both an error and a normal completion, calls hideLoading, clears the data and calls hideProgress2 exactly once. It should also check that the delete path calls scrollToBottom when a response arrives, and that each subscription lands in the composite disposable so that clearing it cancels the in-flight requests. With a trampoline scheduler provider and stubbed repository Observables, this can run as a plain unit test.